The JSON-to-SMessage parsing of incoming chat text lives as a private helper inside the event listener. Any other part of the messaging code that needs to read the same payloads has to copy or re-implement it, and copies can drift apart in how they treat malformed text. I want one shared parsing routine for these payloads that the listener and the notification side both use, with the listener behaving exactly as it does today.

Today MessageEventListener handles incoming messages in two places: the single-message event and a loop over a batch of messages. Both paths skip any body that is not a TextMessageBody, read its text, and hand it to a private static parseSMessage. That helper runs Gson.fromJson into SMessage and returns null when JsonParseException is thrown. A null result makes the single-message path break and the loop continue to the next message. The helper is private, so nothing outside the listener can reuse it. MessageNotifier also deals with SMessage payloads and is the more natural owner, so I will give it a static parseSMessage with the same body and point both listener call sites at it. I am not making the listener's helper package-visible, because that would tie the notifier to the listener. Once the helper is gone, the Gson and JsonParseException imports in the listener are unused and can be dropped.

I need to check whether MessageNotifier already parses these payloads in its own way. If it does, that code should use the shared method too. The moved method must keep catching only JsonParseException and returning null, and must keep Gson's handling of empty text, which probably also yields null. That way the listener's break and continue checks behave as before. A test should cover three things: valid JSON gives an SMessage whose from, to and type are filled in; malformed text returns null without throwing; and a batch containing a bad message still processes the messages after it.